The Thrift struct classes in the electroserver5 thrift package, starting with ThriftPrivateMessageEvent, depend on their serialization runtime only through short, opaque type and method names such as a_2, c_2, j, h.a, iprot.m() and an overloaded oprot.a(). It is unclear what each call does, and the classes cannot be built or used against the standard Apache Thrift Java library. They should use the regular Apache Thrift API throughout, with unchanged field ids, type codes and read/write behaviour, so the code is readable and works with the normal Thrift runtime.

ThriftPrivateMessageEvent holds three optional fields: userName (string, id 1), message (string, id 2) and esObject (a nested ThriftFlattenedEsObject, id 3). Today it implements a_2, describes itself with a j, and describes each field with a c_2 that takes a name, a type code and an id. read() calls iprot.b(), loops on iprot.c(), and switches on field.c while testing field.b. Strings come from iprot.m(), and wrong or unknown entries go through h.a(iprot, field.b). write() uses oprot.a(...) for three different jobs: starting a field, writing a string, and the final stop marker. The shapes match the Thrift protocol one to one, but nothing about the names says what each call is.

The fix is to map each opaque name onto the Apache Thrift type that has the same role. Struct and field descriptors become TStruct and TField with the same names, type codes (11, 12) and ids. The struct interface becomes TBase, the exception becomes TException, and the field-enum parameter of getFieldValue, isSet and setFieldValue becomes TFieldIdEnum. In read(), field.b is the type and field.c is the id, which matches the checks against 0 for stop and 11 or 12 for the expected types. So they become field.type and field.id, and h.a becomes TProtocolUtil.skip. The overloaded oprot.a() calls split by argument: the TField overload is writeFieldBegin, the String overload is writeString, and the no-argument call is writeFieldStop. The comparison helper c.a.c.b_2.a becomes TBaseHelper.compareTo.

The metadata block needs the most care. Each entry used a b_2 wrapping either c.a.c.a.c_2(typeCode, 0) or g(Class). I turn these into FieldMetaData wrapping FieldValueMetaData for the string fields and StructMetaData(TType.STRUCT, ThriftFlattenedEsObject.class) for the nested object. The registration call b_2.a(class, map) becomes FieldMetaData.addStructMetaDataMap. The standard FieldMetaData constructor also wants a requirement type. I give every field TFieldRequirementType.OPTIONAL, because the class documentation says a field counts as set exactly when it is non-null. It is unclear what the old trailing (byte)0 meant, and I do not carry it forward.

I could wrap the old names in thin adapters rather than rewrite the calls. That would keep two vocabularies and still leave the classes unable to link against the real library, so a direct rename is cleaner. The same rewrite is needed across the package: ThriftPublicMessageEvent, ThriftBuddyStatusUpdateEvent, ThriftLoginRequest and the other generated structs. Their imports use the same opaque names, and ThriftLoginRequest also needs ListMetaData and MapMetaData. Some of them import a single-letter name that clashes in meaning with the one here (e is a metadata type in one file and the exception in this one). I have to resolve each file by what the call does, not by copying letters across.

Behaviour must not change. Skipping of unknown ids and mismatched types stays, a repeated id still ends with the last value read, and a fresh nested object is still made on each read. The write path keeps its current sequence of calls and the unused _STRUCT_DESC local. Its comment names the closing call, so I update it to say writeFieldStop.

Tests should pin down a write/read round trip through a standard protocol, with all fields set and with each one null. A null field must come back absent, not empty. Feeding an unknown id and a known id with the wrong type code must be skipped cleanly. metaDataMap should hold the three fields in enum order and be registered for the class, and compareTo should still order by set-ness first and then by value.